When the user opens «Пульт» from the phone home and picks a TV over Bluetooth inside the remote, that choice is saved. Going back home and opening «Пульт» again should then connect to that TV on its own. Today the home screen keeps its own stale copy of the selected device, so the new Bluetooth address is not passed on, and the user has to pick the TV again every time. The remote should reconnect automatically to the TV chosen there.

PhoneHome keeps a `selected` SavedDevice in memory, and `chosen()` returns it as is. When RemoteActivity lets the user pick a bonded device, it writes the Bluetooth address into DeviceStore("televisions"). The home copy never sees that write. The next «Пульт» intent is built from the old object, which has no `bluetooth`, so the remote probably opens without CONNECT_REMOTE and shows the picker again.

The fix I want is the smallest one. In `chosen()` I re-read the selected device from `store.list()` by its id and fall back to the current object if it is gone. I prefer this over having the remote return a result, or over refreshing in onResume, because every action that uses the selection already goes through `chosen()`. That way any later change made by another screen is picked up wherever it matters. Matching by id, not by object equality, matters because the stored entry now carries a new field. The fallback keeps a just-deleted device from turning into "select a TV" in the middle of a flow, which is an edge case I accept.

The existing test opens RemoteActivity directly, so it cannot catch this. I'll rewrite it to start from MainActivity. It seeds the update-check prefs so no update dialog interferes and grants BLUETOOTH_CONNECT. It taps «Пульт» and launches the started activity, picks «Телевизор», and checks the saved address. Then it destroys the first remote, since leaving closes the HID proxy, and reinstalls BluetoothHidHost. It taps «Пульт» again and asserts that the intent has CONNECT_REMOTE set to true and that the view shows "Подключено: Телевизор". Finally it checks that the picker still lists the TV first.